When sending a vote fails, the poll screen stays locked. Every later tap on an option does nothing, so the user has to leave and reopen the screen to try again. After a failed send, the same screen should accept a new tap. Separately, the widest option row is measured wrongly: only one row's width is considered, so the layout can size against the wrong option.

The click handler sets isfinalshow before the upload starts and checks it on every tap. The only place it could be cleared is the post-send callback, and the "err" branch only shows the error toast. So a network failure, or a reply without "received", leaves the flag set for good. The fix is to reset isfinalshow to false in that error branch. The success branch stays as it is, because it disables the options and remembers the vote. The test should do a failing send, wait for the refresh that follows with no percentage bars showing, then tap c2 on the same screen. It should check that the vote goes out with ans_seq "1" and that c1 ends up disabled.

The width code is an else-if chain, so only one width ever goes into the set. With four or more options it takes c1 only, with three it takes c2, and so on, which looks backwards. I am replacing it with independent checks: each row that shows an option adds its width, c1 for one or more options up to c4 for four or more. Collections.max then sees every visible row. The set still drops duplicate widths, which does not change the maximum.